The filter editing screen misbehaves in several ways. With no filters loaded, applying the current filter can crash. When the filter list is refreshed, the pager keeps showing stale pages, and a saved selection can point past the end of the new list. If a touch gesture on the preview is cancelled, the compare or hold state is never released. The processing flag is also never maintained around a filter run. Each case should degrade gracefully so the screen stays usable and consistent.

applyFilterEffect indexes mFilterEntities at mSelectFilterPosition with no check, so an empty list throws. When the list reloads in the message handler, initFilterPosition runs only if mSelectFilterId and mSelectFilterPosition are both above zero. Nothing then makes sure the position is within the new size before setCurrentItem and applyFilterEffect use it. I'll return early when the list is empty. After the id lookup, if the position is at or past mFilterEntities.size(), I'll reset both the position and the id to zero so the two stay consistent. A test should load a shorter list with a stale high position and check that the first filter is applied with no exception, and that an empty list does nothing.

The pager adapter uses the default getItemPosition, so notifyDataSetChanged keeps existing pages and the stale views stay on screen. Returning POSITION_NONE makes the pager rebuild every page. That costs a little with a small set of filter pages, and it is simpler than tracking which pages moved.

In onTouch, ACTION_UP calls myKitFilterGLTool.B() to end the press state. ACTION_CANCEL is not handled, so a gesture taken over by a parent leaves the view stuck. Letting CANCEL fall through to the UP branch gives the same release. Finally, processFilter logs mIsProcessing but never sets it. I'll set it true when processing starts and false at the top of onProcessFilterSuccess, before the isDestroyView and isAdded guard, so the flag clears even when the view is gone. I still need to check whether a failure path exists that should also clear the flag, because otherwise an error would leave it stuck at true.